Today the sortable table adapter always compares column values with GenericComparator's default instance when it sorts rows, so a table cannot sort its values any other way. Callers need a way to give the adapter their own comparator, while tables that set nothing keep sorting as they do now.

In SortableTableModelAdapter, the row comparator walks the sort columns and calls GenericComparator.defaultInstance.compare on the two rows' values in each column. That call is fixed, so a table whose values need different ordering cannot get it. I'll keep the comparator in a field that starts as GenericComparator.defaultInstance, add a setter for it, and have the sort loop call the field. Tables that never call the setter then compare exactly as before. A per-column comparator would be more flexible, but nothing here asks for it, and a single replaceable default keeps the change small.

The loop maps a result of Integer.MAX_VALUE to 0, which is probably GenericComparator's "cannot compare" value. A custom comparator inherits that handling, so its authors should know what MAX_VALUE means here. Setting the comparator does not re-sort rows already in place, so callers should probably set it before sorting or sort again afterwards. Whether null is allowed still needs a decision; as written, null would fail at the first comparison. A test should check two things. First, an injected comparator changes the row order for a given sort. Second, with no comparator set, the order still matches GenericComparator's.